The activity web page screen loads every link it is handed inside its own WebView, so an outside news link opens in the app, with JavaScript and the page's "api" bridge still attached. Links on the activity page's own host should keep loading in place, and any other address should open in the browser instead. Separately, going back to the main event screen after a pause should reload the ranking without changing which tab (scores or ranking) is showing.

In QrsHtmlActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any url that is not a tel: link, then returns true, so a third-party page ends up in the same WebView as the activity page. I plan to compare the authority of the clicked url with the authority of R.string.qrs_html. A match still goes to view.loadUrl. Anything else goes out as an ACTION_VIEW intent. tel: links stay consumed by the existing check, and a scheme with no authority simply fails the match and goes to the browser. The same activity also starts encoding userId, userName and token with URLEncoder before they are put into the address.

In the event screen test I take the client from shadowOf(web).getWebViewClient() and feed it an outside http url. It has to return true and leave getLastLoadedUrl unchanged. The next started intent has to be ACTION_VIEW carrying exactly that url. Then a url built from qrs_html plus "page=rules" has to return true and become the last loaded url. Together these pin down both branches.

For the main screen, the tab state probably gets lost or the ranking never refreshes across a pause. So I drive the controller through pause and resume, wait until the ranking list holds 10 rows again, and assert that scores is still shown and rank still hidden. That makes sure the reload fills the hidden list without switching tabs. The raffle button check stays after this, so it confirms the screen still works once resumed.